The equals methods in these holder classes compare fields through a helper, updateSubmitArea.value, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. Equality should go through the standard, recognisable null-safe comparison, keeping behaviour the same.

In cleanupTabs, equals compares value, SuppressLint and TargetApi by calling updateSubmitArea.value on each pair and returns false at the first mismatch. The class comment says equals and hashCode use the same three fields. The helper's name hides that it is a two-argument equality test, and elsewhere updateSubmitArea.getDefaultImpl appears to play the role of a not-null parameter check, so the class mixes unrelated duties under opaque names. Kotlin's Intrinsics already offers areEqual with the same null-tolerant semantics. Swapping it in keeps the logic and field order identical, and only needs an import of kotlin.jvm.internal.Intrinsics.

Every class doing the same thing (setLocale, addTransition, onLevelChange, setStyle and others) should move together so the codebase stays consistent. I still need to check whether updateSubmitArea has callers left before deciding its fate. A test should pin down that two instances with all-null fields are equal and that a difference in any one field makes them unequal.